Several plugin displays (tautomerization, stereoisomer, conformer) each hardcode the same 380 base cell size and pass a bare 0 as the last argument to createViewPanel. The duplicated magic numbers hide their meaning and make the shared sizing easy to change in one display but not the others. Sizing behaviour should stay exactly as it is.

Right now TautomerizationPluginDisplay computes the cell size as the larger of 380 divided by the bigger of rows and cols, and 100. StereoisomerPluginDisplay and ConformerPluginDisplay repeat that same 380 literal. Outside the MolPanel branch, each one calls createViewPanel with a trailing 0 that says nothing about what it controls. I want named values instead: CELLSIZE for the 380 and NONE for the 0. Each display presumably inherits them from its base class (MultiformPluginDisplay or CalculatorPluginDisplay), which I still need to check or adjust. Giving each display its own private constant would bring the duplication right back, so a single shared definition is the better choice.

The values must not change. CELLSIZE has to be 380, so the existing comments stay true: 2 by 4 gives 95, which is raised to 100. NONE has to equal 0 in whatever meaning createViewPanel gives its last parameter. Integer division and the floor of 100 are untouched. A test should check that the cell sizes for a few grid shapes, and the view panel's behaviour, are identical to what they are today.